The coroutine state classes and suspending interfaces in this package are typed against a local `Continuation2` type instead of the standard Kotlin continuation. That makes them awkward to interoperate with real Kotlin coroutine code. They should accept and expose `kotlin.coroutines.Continuation` throughout.

Right now the continuation classes for RemoteSearchRepo's suspending calls, such as RemoteSearchRepo$fetchHomeHotSearch$1, take a `Continuation2` in their constructor and pass it to super. So do HotSearchContinuation, HeContinuation and HomeFeedContinuation. Interfaces like Emitter, SuspendExecutor, JsonParser2 and SuspendDataSource declare `Continuation2` parameters too, and ItemSource.release returns a `Continuation2[]`. What the local type is meant to be is unclear, but it blocks passing real Kotlin continuations in.

I will switch these signatures to `kotlin.coroutines.Continuation` and add the import. I am not introducing an adapter or wrapper, because the type should simply be the standard one. The superclasses (CoroutinesSuppo…, SuspendingContinuation3, ContinuationImpl3) probably need their constructors to accept `Continuation` as well, and that still needs a look. The same goes for every implementer of these interfaces and every caller. Some parameters keep the name `continuation2`, and JsonParser2's doc comment still mentions Continuation2, which I may tidy later. A compile of the whole module is the real check. A test should confirm that a coroutine driven through these continuations still resumes with the right label and result.